Two prayer-time problems. When the list is restored from its backup, the rows keep showing stale content instead of redrawing. Tomorrow's prayer is also scheduled at the current second rather than on the minute: Fajr at 05:12 fires at 05:12:30 when set at 22:15:30. Both should be fixed.

On restore, PrayerTimeCallback hands the adapter a fresh ArrayList of backup. The comment already says the model objects are still shared with the backup and with prayerList. So the differ probably compares the same instances, finds nothing changed, and binds nothing, leaving whatever the views last showed. A new list instance alone does not force a rebind. I'll use submitList's commit callback and call notifyItemRangeChanged from 0 over backup.size on fragment.prayerRecyclerView.adapter. Doing it in the callback means it runs after the list is applied, so it can't race the diff. Copying every model would be the heavier alternative.

For tomorrow's schedule, the Calendar comes from getInstance(). One day is added, and only hours and minutes are overwritten afterwards, so seconds and milliseconds leak in from now. I'll zero SECOND and MILLISECOND before taking the time, and fix the comment to match. A test should check that 22:15:30 with Fajr at 05:12 gives 05:12:00.000 the next day. Another should check that a restored list actually rebinds its rows.